The fund allocation trend view misbehaves in two cases. Releasing the date range slider before the view is attached to its fragment triggers a yield request that should not run yet. Missing or malformed subscription dates also produce a nonsense minimum date on the timeline. Both cases should be handled gracefully.

In the range seek bar's onStopTrackingTouch, the code logs both progress values and then calls httpGetProductConfigurationYield unconditionally. That request probably relies on mBaseFragment, for its lifecycle or request context, and the field can still be null if the user drags the bar before the view is wired to a fragment. The simplest fix is to return early from the listener when mBaseFragment is null. I'd rather do that than guard inside the request method, because the guard then sits where the user action starts. Whether other callers of the request need the same guard still needs a look.

For the subscription dates, TimeUtils.string2Millis appears to return -1 instead of throwing when parsing fails, so the existing try/catch never fires. time_min then becomes -1, i.e. just before the 1970 epoch. When the result is -1L I fall back to System.currentTimeMillis(), which is the same default the catch path already leaves in place. A test should cover an empty or bad subscription date and expect the current time, not -1. It should also cover releasing the slider with no fragment and expect no request.